After a purchase restore finishes, the trial-offer paywall sheet stays open and out of date. A user who already owns a plan should see the sheet close, since there is nothing left to buy. Anyone else should see current prices.

Today `TrialOfferFragment` sets its prices only along its existing paths, so a restore that completes while the sheet is up changes nothing on screen. I want one entry point the restore flow (probably `ProductDetailsTask2`) can call, and that task still needs a look to make sure it calls it. The entry point checks `getFirstPurchasedSku()`. If it returns a non-empty value, the sheet closes through `dismissSheet()`. Otherwise it reruns `updatePriceTexts` with a tag naming the caller. I reuse those existing helpers instead of adding new display logic.

Restore results arrive asynchronously, so the method returns early when `isAdded()` is false. A null or empty SKU both count as "nothing owned". `upsellHelper` also changes from `DialogController` to `PickerCallback`, because the celebration listener calls `notifyClosed()` on it before dismissing the sheet. Every place that assigns `upsellHelper` has to pass the new type. Tests should cover three cases: owned plan dismisses the sheet, no plan refreshes the prices, and a detached fragment does nothing.